Callers of the guest-mode pre-check across the auth challenges and single-flow screens each pass the source and the three outcome callbacks under different, often misleading names. Examples are `callBackHandler`, `onWhietList` and `onDenied`. They should all use one consistent, meaningful vocabulary. The same goes for the fields passed to `AuthChallengeInfo` and `AuthChallengeResultInfo`, so the shared contract is readable and uniform.

In this file, `OTPAuthChallenge` calls `guestModeCheckDelegate.performPreCheck` with `source`, `successCheckHandler`, `callBackHandler` and `failCheckHandler`. It builds `AuthChallengeInfo` with `type` and `key`. The sibling challenges (SmartOTP, Face, EKyc, AdjustEKyc, the PIN implementations, `SmartOTPActivity`) each use yet another set of names for the same three outcomes. None of them say plainly that the second callback is the K0/K1 guest-upgrade path. I am settling on `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed` for the pre-check. For the info payload I am using `currentFlow` and `token`, with `status`/`resultData` on the result type. I chose these names because they describe what each slot means, not how the caller happens to react.

The behaviour in this file stays the same. Success still launches `launchOtpAuth`. The K0/K1 path still only calls `pulseLoadingView`. Failure still stops loading and reports `buildFailedResult()`. The OTP status mapping is untouched. Because this is a rename, every caller and the declarations themselves have to move together, or nothing compiles.

One thing still needs a look. The serialized JSON keys of `AuthChallengeInfo` probably change too, which matters for any consumer that decodes the Base64 token. A test should pin down the encoded field names and the callback routing.